The text for a train order's status is worked out twice: once in the order list rows and once on the order detail screen. Each place reads the status array itself and repeats the bounds check. Both screens should show the same text for a status and fall back to an empty string for an unknown code, and that rule should be kept in one place.

Right now, bindOrder in TrainOrderAdapter loads R.array.train_order_status for every row it binds. It shows the entry at model.status when the index is at least 0 and below the array's length, and "" otherwise. TrainOrderDetailActivity repeats the same lookup and the same check against mOrder.status. If one copy gets edited later, for example the fallback changes or the check is dropped, the list and the detail page would disagree. An unchecked index would also throw on an unknown code.

I'll put the lookup in a public static method on TrainOrderAdapter that takes a Context and the status. The detail activity already has a Context, so it can call the method without an adapter instance. The list keeps passing mContext. The behaviour has to stay exactly the same. A test should check that statuses 0 through length−1 map to their array entries, and that −1 and length both give "".